The colours of the track points drawn on the map do not follow the threshold bands the user sets for each KPI. They come from fixed rules, so changing the thresholds in settings does nothing to the track. PDCP uplink and downlink are coloured with the same bands as RLC downlink throughput. GSM transmit power is coloured by its raw power-control level rather than an actual power value. Pinch zoom can also read the wrong finger's position after a finger lifts and touches again. Track colours should match the configured bands for every KPI, and pinch zoom should stay reliable.

Today, when a track point is recorded in ZoomTouchListener, the switch on view.monitorValue picks a colour from a fixed helper for each KPI, such as getRsrpColor, getRsrqColor, getSinrColor, getRxLevColor and getTimingAdvanceColor. Those helpers have nothing to do with the bands the user edits. Cases 12 and 13 (PDCP UL and DL) both call getThroughputColor, which is also the helper used for RLC DL in case 3. So PDCP uplink is judged against downlink thresholds. Case 10 passes the raw txPowerLevel straight into a colour function, and a power-control level is not a power figure.

The reworked SignalLevelUtil takes the settings' ScanInfo levels through setManager and falls back to NetOptiUtils.createBandConfigs until then. Its per-KPI accessors follow the kpiNames order: getLevel for RSRP, and getLevelIndex1 through getLevelIndex13 for the rest. I map each case of the switch to the accessor with the same index. That makes the track colour come from the same band table the legend shows through showRanges. PDCP UL and DL then get their own bands, 12 and 13. I keep the -110.5 offset on the GSM RxLev values in cases 5 to 7, and the existing comment about it stays true. For case 10 I first pass arfcn and txPowerLevel through CellInfoUtil.getRxLevel. It probably turns the level into a power value for the band the ARFCN belongs to, which is what band 10's bounds are meant to hold. I still need to check that getRxLevel's output unit matches the default TxPower bounds in createBandConfigs.

I could keep the old named helpers and have each one read the bands internally. But then there would be two parallel ways to get colours, and it would be easy for one of them to drift again, the way PDCP already did. A single lookup keyed by KPI index keeps the track, the legend and the settings in agreement.

A few edge cases matter. colorOf includes the lower bound and excludes the upper, and it returns Color.BLACK when no band holds the value. A value that falls in a gap, or one that equals the top bound of a finite last band, is therefore drawn black. That is the same colour as the default when the data is invalid, which seems acceptable. If setManager is never called, the default bands are used, so colouring still works. TrackPoint's timestamp field is now called time, so I assign tempT.time here and must update every other place that reads the field.

The multi-touch code calls event.getX(event.getPointerId(count - 1)). That passes a pointer id where getX expects a pointer index. Ids are not contiguous once a finger lifts and another lands, so this can read the wrong finger or go out of range. Passing count - 1 directly as the index fixes it. I also notice that UpdateHandler and SpinnerItemListener guard their RLC throughput reads with getLteServingInfo().valid. They should check getLteDataThroughput().valid, like this file does, so I correct them along with this change.

Tests should pin down several things. Each monitorValue must give the colour of the band that holds the value at that KPI's index. Case 12 must use band 12 and not band 3. Values on a band's lower bound must take that band, and values outside all bands must give black. Changing the settings through setManager must change the resulting colour. For touch, a two-finger gesture where the pointer ids are not 0 and 1 should still read the second finger's coordinates and zoom without throwing.